The parameter names and KDoc of the two closed-path helpers in ClientConfigurer are misleading. In appendClosedNotch, the last parameter is called absY, but it is passed to a relative vertical line, and the doc has to warn about that. In appendClosedLineTo, the x coordinate is called lineTo. Callers and readers should be able to tell each argument's meaning from its name. Behaviour must stay exactly the same.

appendClosedNotch draws three legs, all relative: verticalLineToRelative(nextRelativeY), then horizontalLineToRelative(nextRelativeX), then verticalLineToRelative(absY). It then calls close() and returns builder.nodes. The name absY says "absolute", but the value only ever feeds a relative call. The KDoc has to add "including the one taking absY" to cover for that. I'll rename it lastRelativeY and drop the caveat, since with the new name the doc's "all three legs are relative" is true without qualification.

appendClosedLineTo passes its fourth parameter as the x argument of the absolute lineTo. Calling it lineTo repeats the method name and hides that it is a coordinate. The doc even writes "(lineTo, y)". I'll rename it x and update the doc to "(x, y)".

I'm not changing any logic. Renaming is better than switching the notch's last leg to an absolute call, because that would change the geometry callers already depend on. Java has no named arguments, so Java callers are unaffected by the new names. Kotlin callers that pass named arguments (absY = or lineTo =) would break, so I still need to search the project for those. Existing tests should pass unchanged. A test that checks the resulting node lists are identical would pin down that the rename changed no behaviour.